The form page's composable still casts to the old type names: ScoreData for the score object, SubjectInfo for each subject entry, and vc0 for the category state holder. Those types have been replaced, so the page no longer lines up with the rest of the codebase. Update it to the current types so it builds and behaves exactly as before.

Right now FormPage reads `this.first.getValue()` as a ScoreData and walks its `subjects` list. It casts each entry to SubjectInfo and emits one button per subject. A null score object or a null list falls through to EmptyList, so no buttons are produced. Further down, the category selection reads `this.fourth` as a vc0 and compares its value by reference against each Option.

The types these casts depend on have been renamed or replaced. The score holder is now ScoreSummary, the subject entry is LabeledOption, and the state holder field is typed yS. So this is a type-alignment fix, not a logic change. I keep the null handling, the iteration order, the keying on the subject and the reference-equality selection as they are. I still need to confirm that ScoreSummary exposes a `subjects` field and that the type of `fourth` really is yS, so the assignment compiles. A test should check three things: a null score yields no buttons, duplicate subjects yield duplicate buttons, and only the identical Option instance shows as selected.